Tests and data generators cast the values they get from ModRegistry entries to BlockItem, CoconutBlock, SignpostBlock, SoundEvent and Integer before using them. The casts are noise and hide type mistakes. Callers should get the concrete type directly, without casting.

Right now each call like ModRegistry.PALM_LEAVES_ITEM.get() or ModRegistry.RED_HIBISCUS_ITEM.get() needs an explicit (BlockItem) cast in CompostablesGameTests. The same pattern shows up in the coconut, signpost, regression and two-part job tests and in the Sounds data provider. That suggests the registry holders are probably declared with a wide type such as Item or Block, so every caller narrows by hand. The fix is to give the ModRegistry fields their concrete generic types so that get() already returns BlockItem, CoconutBlock, SignpostBlock or SoundEvent. Then every cast goes away, along with the now-unused SoundEvent import in Sounds. The (Integer) casts on getValue(part) probably go for the same reason, once part has a specific property type.

I prefer typing the holders over adding helper accessors, because the fix lives in one place and future callers gain from it without extra code. The test edits are purely mechanical. The existing tests are the check: they have to compile without casts and still pass. For example, the compostables chance assertions keep reading the data map from builtInRegistryHolder(), which does not change.